In the seat picker grid, a taken (grey) seat or an empty gap cell can still react to taps. This happens when its view was recycled from an available seat and kept that seat's click behaviour. Only available seats should respond to a tap, so users cannot select seats that are unavailable or do not exist.

In onBindViewHolder of SeatAdapter, the available-seat branch calls setClickable(true) on holder.title and attaches a click listener that captures the seat and position. The grey branch (status == 1) and the gap branch (empty column) never touch the listener or clickability. RecyclerView reuses holders, so a holder that was last bound as an available seat keeps its old listener when it is rebound as a taken seat or a gap. Tapping it then acts on a stale seat. The existing comment even admits this.

I'd rather reset state once at the top of the bind than add explicit clearing in each non-available branch. With setOnClickListener(null) and setClickable(false) placed right after the text is set, every branch starts clean and the available branch opts back in, and a future branch can't forget the reset. The comment should be updated to say the listener is cleared each bind. The stale position capture after an insert or remove is a separate issue. A test should bind a holder as available, rebind it as taken and as a gap, and check that it is not clickable and has no listener.